The key handlers in ChatScreen, keyPressed and keyRepeated, take a parameter named just "n". A reader has to trace its use to see that it is a raw key code compared against device-specific values such as -11, -38 and -39. The parameter should carry a descriptive name so the key handling reads clearly. Behaviour must stay exactly as it is.

Right now keyPressed takes an int called n. It checks n against -11 to trigger the back command on platforms whose name starts with "SE". It passes n to getGameAction and returns quietly if that throws. It also treats n == -39 and n == -38 as extra down and up keys next to the DOWN and UP game actions. keyRepeated just forwards n to keyPressed. The value is the raw Canvas key code, so I am renaming the parameter to keyCode in both methods. That matches the MIDP naming and makes the literal comparisons read as key-code checks.

This is a pure rename. Both parameters are final, and only these method bodies use them, so no caller or other file needs changing. The overrides still match Canvas by signature, since parameter names do not affect that. I considered adding named constants for -11, -38 and -39, but that is a separate change and is out of scope here. No new test is needed beyond checking that the existing key handling for scroll, compose and back behaves the same.